The warning messages in the set-password screen go through the `centop.message.toast` library, which is `ToastShower` and `ToastBuilder`. Other screens that show the same kind of warning, such as the power-mode creator and the schedule editor, are being moved onto the nispok Snackbar library. This screen needs to follow, so that the project no longer depends on the toast package. The message text, close label, font, colour and short duration for an empty answer and for a question/answer mismatch should stay exactly as they are.

Right now `submitAnswer` shows a warning in two places. One is when `answerEdit` is empty. The other is when a password reset finds that the selected question or the typed answer does not match the stored values, after `answerEdit` is cleared. Both calls have the same shape: `ToastShower.show(ToastBuilder.with(this)…)`, with text, an `actionLabel` of `R.string.close`, the regular typeface from `fontHelper`, the colour `#FF8A80`, and `ToastBuilder.Duration.LENGTH_SHORT`. The need comes from the wider switch away from the centop toast package. While any file still imports it, the dependency cannot be dropped.

The Snackbar API these other activities now use has a matching fluent builder. `Snackbar.with(context)` accepts the same chain of `text`, `actionLabel`, `textTypeface`, `color` and `duration`, and `SnackbarManager.show` takes the place of `ToastShower.show`. That makes this a class-for-class swap: the two imports, the builder entry point, and the duration enum, which becomes `Snackbar.SnackbarDuration.LENGTH_SHORT`. I'm not restructuring the messages, pulling them into a shared helper, or changing the colour literal into a resource. The sibling screens keep their calls inline, so this one stays consistent with them. The control flow of `submitAnswer`, including `answerEdit` being cleared before the mismatch message, stays untouched.

Other callers in the project probably still use the toast classes and need the same swap. The build files need the Snackbar dependency added before the old one is removed. A test, most likely instrumented, should submit an empty answer, and separately a wrong answer in reset mode. It should check that a snackbar appears with the right string and a close action, and that the answer field is empty after the mismatch case.